The Lottie initializer still reaches for logging through `com.tencent.log.LogManager` and for the platform name through `PlatformUtil`. The rest of the project is moving to `com.tencent.base.AppContext` for the logger and `PlatformInfo` for platform details. This class should use those same entry points. Then it keeps compiling and behaves the same once the old classes are retired.

Right now the Lottie logging bridge in `LottieInitializer` maps level 1 to verbose, 2 to debug and 3 to info. Each is gated on `getLogLevel()` being at least 4, 3 or 2 respectively. Anything else falls through to warn when there is no exception, or to error with the exception. Every branch gets its logger from `LogManager.getLogger()`. The override `ʽ()`, whose purpose from the name alone is unclear, returns `PlatformUtil.getPlatformName()`. The logger and platform helpers are being consolidated, so these references point at APIs that are going away.

I'll swap the imports and calls over to `AppContext.getLogger()` and `PlatformInfo.getPlatformName()`. The switch structure, the level thresholds and the warn/error split stay exactly as they are. The new logger should expose the same verbose/debug/info/warn/error signatures, including error with a throwable, and that still needs confirming. I also need to check that `PlatformInfo.getPlatformName()` returns the same string as before. A test should check that each level still routes to the matching logger method under the same thresholds, and that the platform name value is unchanged.